The collection viewer crashes when it opens a collection that has no groups. Such a collection has no action bar tabs. Starting the viewer, coming back to it, rotating or backgrounding it, and pressing back all assume there is a selected tab or a tab at position zero. When there isn't one, the app fails with a null or out-of-range access. A collection without groups is a legitimate state, so the viewer should handle it. Back should still offer to quit, and the other actions should simply do nothing.

Right now the viewer calls getActionBar().getSelectedTab().getPosition() in two places. One is onBackPressed, to decide whether back asks to quit. The other is onSaveInstanceState, to store LastTabPosition. When there are no tabs, getSelectedTab() probably returns null, so both calls throw. Three other paths call selectTab(getTabAt(0)) with no check: the else branch of onBackPressed, the setup code after the fragments are committed, and the else branch of the resume logic. getTabAt(0) on an empty tab list fails too.

My plan is to switch to getSelectedNavigationIndex(). It gives the same position when a tab is selected, and I expect -1 when none is. In onBackPressed, "<= 0" then covers both the first tab and the no-tab case, so the quit dialog still appears unless the sliding menu has focus. Saving the index directly means LastTabPosition becomes -1. The existing guard, "LastTabPosition >= 0 && < getTabCount()", already rejects -1 and falls through to the default branch. Every remaining selectTab(getTabAt(0)) gets a getTabCount() > 0 check. That includes the back path when the menu is focused: with no tabs there is nothing to return to, so it does nothing. I prefer this to creating a placeholder tab, which would show a meaningless group and could trigger a content refresh for nothing.

A test should open a collection with zero groups and check four things: startup, rotation (save and restore), and resume all run without exceptions, and back shows the exit dialog. It should also check that with several tabs, the last selected tab is restored and back from a later tab returns to the first one.